The security question screen has three problems. When the token check fails, the wrong layout is made visible again, so the token entry area can stay hidden behind the progress bar. Once the user fills in a previously empty token, its "input required" error does not clear. And the request for the validation method keeps running after the activity is destroyed, so its callback can touch a dead screen. All three should be fixed so the screen behaves predictably.

Today getValidationMethod subscribes to mDataManager.getValidationMethod() and drops the result, so nothing can stop that request. If the user leaves the activity before it answers, the subscriber still fires on the main thread and touches binding views of a destroyed activity. That is a crash risk, and it also keeps the activity referenced longer than it should be. I will store the result of that subscribe call in a Subscription field and unsubscribe it in onDestroy, checking for null first, before calling super.onDestroy(). I prefer a single field over something like a CompositeSubscription because there is only this one long-lived call to track. The token submission call also subscribes without keeping a handle. It probably deserves the same treatment later, but I am leaving it alone here.

In the token submit path, the error callback currently sets constraintLayoutSecurityQuestion back to VISIBLE. The view that actually needs to come back after a failure is tokenLayout, so I will switch the error callback to tokenLayout. I still need to confirm that the submit path hides tokenLayout before the call, so that the two sides stay symmetric.

The validation block sets the token error when the field is empty but never clears it. I will add an else branch that calls setErrorEnabled(false) on textInputToken.

Tests should pin down three things. A failed token request leaves tokenLayout visible and the progress bar gone. Correcting an empty token clears its error. Destroying the activity while the validation request is pending unsubscribes it, so no view update happens afterwards.